In the window that shows the progress of mail-sending threads, the field holding the running sender threads for each slot is named `array`. That name says nothing about what is stored, so whoever reads the slot bookkeeping (registering a thread, ending it, finding its slot or an empty one) has to work out what the field means. Rename it so the code reads plainly. Behaviour must not change.

The window keeps two parallel fixed-size arrays sized by threadCount. One holds MailSenderThread references and the other holds a TextField per slot. Registering a thread puts it in the first empty slot and sets that slot's text to the first message. endThread clears the slot and blanks its text. getThreadIndex scans with msth.equals(slot), so a null msth throws rather than matching an empty slot. The empty-slot search looks for the first null entry. All of this works, but the thread array is called `array`, which only names its type and not its role. Next to `textField` it reads oddly. Renaming it to `threads` makes each use read as what it is, such as "threads[pos] == null" for a free slot.

It is a pure rename of a private field, so nothing outside the class can reference it. Every read and write sits in the constructor, the register and end methods, and the two index searches, and each one needs the new name. I am not renaming `textField`, changing the equals-based lookup, or touching the null-msth behaviour. Any of that would be a behaviour change with its own risks. A compile is the main check. A test could confirm that registering fills the first free slot, ending clears the slot and its text, and a repeated end on an unknown thread returns quietly.